The summary fragment's members were renamed: the shared view model, the doctor image view and a few view-model fields now go by new names, and the CustomDialog builder's icon field has a new name too. The summary dialog observer still uses the old names, so it no longer builds. It needs to use the new names, with no change in behaviour.

Right now the observer stores the loaded prescriptionLists on requestFromDoctorSummaryFragment.sharedViewModel and then calls openPrescriptionEditor(null). In the other branch it builds a CustomDialog whose icon is set through dialogBuilder.icon. The fragment now exposes parentViewModel in place of sharedViewModel, and the builder field is probably now iconResId. Both references break, and the sibling listeners and consumers are being moved to parentViewModel in the same pass. I only rename the two references. Ordering matters: the lists must still be assigned before the editor opens, because the editor reads them when it opens. Resource ids and the dialog's title, message and negative button stay exactly as they are.

Elsewhere, other classes map requestId and requestCode to memberIdCode and memberId, and loadPrescriptionLists to fetchAppointments. Those mappings should be checked for meaning, not just for compiling. A test should confirm that a non-null list is visible on parentViewModel when openPrescriptionEditor runs, and that the dialog still shows the same icon.